The registration repository is hard to read and maintain. Its methods return a type with the unclear name `r`. They chain unnamed one-letter calls for threading. They wrap each result in a helper that takes an elided message string. Null arguments are rejected through an equally unclear `g_2.a`. Nobody can tell at a glance which thread a request runs on or where its result arrives.

I want the repository written against the standard RxJava and Kotlin-runtime types, with explicit threading: network work off the main thread, results delivered on the Android main thread. It must stay consistent with the API interface and the view models that call it.

Every method in this repository follows the same pattern. It optionally rejects a null argument, asks `RetrofitService.INSTANCE` for an API built from a base URL read through `BaseUrlHelper` on each call, and invokes one endpoint. It then calls `.b(b.a())` on the result and passes that to `a.a` with a message such as "RetrofitService.apiForUs…dSchedulers.mainThread())". `getConfig` is the exception and uses `getApiForConfig()` with no base URL. `sendContacts` uses the contact base URL instead of the user one. The message text suggests the result is meant to be observed on the main thread. The code itself never says where the request is subscribed, so the threading contract depends on whatever `b.a()` turns out to be.

The API interface is moving to `io.reactivex.Single`, `retrofit2.Call` and the named `retrofit2.http` annotations. The view models are moving to `subscribe` with `Consumer`. This class has to match them. Keeping `r` and the one-letter calls would leave it the only place still speaking the old vocabulary, and it probably would not line up with `Single` return types from `ApiClient`.

So each method returns `Single<...>` and builds its chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That states both ends of the threading explicitly instead of relying on one opaque scheduler call. The `a.a` wrapper appears to be a non-null assertion on the chain result. I drop it, because the `Single` coming back from Retrofit and the RxJava operators is not null. Argument checks move to `Intrinsics.checkNotNullParameter` with the same parameter names. `meta`, `phoneModel`, `loginModel`, `signUpModel` and `contactModel` are still rejected before any request is built. The `throw null` after each check stays, though the check itself throws first. `userId` in `migrateOldUser` and `sendContacts` stays unchecked, and so do all three arguments of `updatePhoneNumber`, as the comments describe.

`createGuestUser`, `migrateOldUser`, `sendContacts` and `getConfig` become static. `initRegistration`, `login`, `registerAndLogin`, `sendOtp` and `updatePhoneNumber` stay instance methods. `FramesRepository.getAllFrames` gets the same static treatment. Callers of the four static methods that go through `RegistrationRepository.INSTANCE` will still compile, since Java permits static access through an instance. They deserve a look, though, because the static and instance split is uneven. The instance methods keep working as they do now; `PhoneVerificationViewModel` calls `INSTANCE.login` and `INSTANCE.registerAndLogin`. I also need to check every other caller that used `.a(...)` on these results and switch it to `subscribe`. Any code relying on the old scheduler behaviour should be checked too, since subscription now explicitly moves to the io scheduler.

There are some edge cases. Because the base URL is read per call, a failover in the view model that advances to the next user base URL still takes effect on the retry. The threading change must not alter that. `getConfig` must keep ignoring `BaseUrlHelper`. `updatePhoneNumber` returns `Single<JSONObject>`, and whether the converter actually produces a `JSONObject` is unchanged by this work.

A test should pin down a few things. A null `meta`, `phoneModel`, `loginModel`, `signUpModel` or `contactModel` throws before `RetrofitService` is touched. Each method hits the endpoint on the expected API: the user API for most, the contact-sync API for `sendContacts`, and the config API for `getConfig`. The API comes from the URL `BaseUrlHelper` returns at call time. With test schedulers installed through RxJava plugins, results should be observed on the main-thread scheduler and work subscribed on io.